The zoom helper in DeviceAdapter takes its view parameter under the unclear name `vww`, which makes the scaling logic harder to read and review. The parameter should have a plain, descriptive name. Nothing about how zoom behaves should change.

applyZoom checks zoomLevel. When it is above 3, it sets both X and Y scale of the passed view to 3f / zoomLevel. Otherwise it resets both scales to 1f. The doc comment already describes this. The only problem is that the parameter is called `vww`. That name is unclear: it reads like a typo and hides that the argument is simply the View being scaled. I'm renaming it to `view` and updating its four uses inside the method body.

This is purely local. A parameter name is not part of the method's call contract, so callers of applyZoom don't need to change. The threshold, the scale formula, and the method's final modifier all stay as they are. No new test is needed. Any existing check that level 4 yields 0.75 and level 3 or lower yields 1 should pass unchanged.